The intake form screens decide how to render, validate and submit each question by comparing its type code against bare string literals such as "1", "4", "11" or "19". The same literals are repeated across the staff-access screen, the main form screen, the staff-access fragment and the signature view. A reader cannot tell what "7" or "13" means without hunting through comments, and a typo would silently skip a branch. I want every question-type check to use a single shared set of named values, with no change to how any form behaves.

Right now the form builder in `StaffAccessData` reads `queType` for each question and walks an if/else chain of `queType.equals("1")`, `"2"`, `"5"`, `"3"`, `"4"`, `"6"`, `"7"`, `"8"`, `"9"`, `"10"`, `"11"`/`"12"`, `"13"` and `"14"`. Each branch inflates a layout: text inputs, checkboxes, radio buttons, uploads, dropdowns, static text, signatures, body images, date pickers, today's date and autocomplete. The same codes come back in the date dialog callback, which checks the edit text's tag for `"12"` before opening a time picker. They also appear in required-field validation, which skips `"8"`, in result building, which special-cases `"11"`, and in the upload path, which sends type `"1"` to `receiveData` with `submit_time` "0". The meaning of each code lives only in scattered comments, and `MainActivity`, `StaffAccessDataFragment` and `SignatureView` carry their own copies.

The fix is a shared constants holder with one named String per type code. I will make every comparison use it. I am choosing named String constants over an enum because the values arrive as strings from the server and are also stored as view tags. `getTag().equals(...)` compares against whatever object was set as the tag, presumably the raw `queType` string. An enum would need parsing at every entry point and would make those tag comparisons fail quietly. The constants therefore have to be Strings holding exactly the literal each one replaces. An int constant, or a slightly different string, would compile and then never match.

This is meant to change nothing at runtime, so the mapping needs care. The signature branch passes `"19"` into `new SignatureView(ctx, 1, ...)` even though the question type is `"9"`. In `SignatureView`, `"19"`, `"18"` and `"4"` pick `danamicsignature_custom`. I will replace `"19"` with the constant for signature initials and not "fix" it to the signature constant, because that would switch layouts. Also, the comment inside the `"2"` branch talks about address fields opening the Places screen, yet the natural names pair `"2"` with plain text and `"5"` with address. The code decides behaviour and the comment does not. So I will map the constant standing for `"2"` to the name I use for that code. Whether that comment or those names are right still needs a look afterwards.

Other files have to move in step. That means `MainActivity` (validation, the date-time tag check, result building, the radio-button form JSON and upload routing), `StaffAccessDataFragment` (the birthday check on the date-only tag, the date-time tag check and the text-input branch) and `SignatureView`, which needs an import and the three-way check. Each file gains the import. Comments that still mention numbers like "12" or "1" can stay for now, because they still describe the wire values accurately.

The other literals in these methods are not question types, so I will leave them alone. Examples are `queRequired.equals("true")`, `isForm.equals("1")`, `"0"` passed to `notEditable` and `"tempLink"`. Replacing them would blur what the new constants mean. The same holds for `submit_time` "0", which is a parameter value and not a type code, so it stays literal too.

A small unit test should pin each constant to its exact string value, for example that the date-time picker is "12", the date picker "11", dynamic text "8", edit number "1" and signature initials "19". Any later edit that renumbers a constant will then fail loudly and not break server compatibility. Beyond that, I would check by hand on a form with every field type that each question renders with its old layout and that the date-time field still opens the time picker. Required dynamic-text items should still be ignored in validation, and number fields should still go to `receiveData`.